The callback helpers in WebBrowActivity that send replies back to the H5 page all do the same job: build a ParamToH5Bean, serialize it with Gson and pass it to triggerByNative (or triggerGoBackByNative). Each one names its locals differently, though. The bean is b, b2, b2a or ph, and the JSON string is s, s2 or s22. That makes these near-identical methods harder to read and compare. I'd like them to use consistent, descriptive local names, with no change to what any callback sends to the page.

Most backToH5* helpers build a ParamToH5Bean, copy the page URL from the incoming ParamFromH5Bean and set a method name; backToH5 sets an action instead of a method, and backToH5ForGoBack and backToH5ForPush have no incoming bean. Some also set an action, status, progress, base64 payload, file fields or face features. Then each one serializes the bean with a fresh Gson and wraps the string in a triggerByNative call passed to safeEvaluateJavaScriptString. The EventCampusOnlineListNeedRefresh subscriber works the same way, and backToH5ForGoBack targets triggerGoBackByNative. Only the local names differ: b2a in backToH5 and the refresh subscriber, b in the picker helpers, ph in the microphone one, b2 elsewhere, and s, s2 or s22 for the string. None of these names say what the value is, so comparing two helpers means matching letters and digits by eye.

I plan a pure rename. The bean becomes reply, since it is the native reply to the page, and the serialized string becomes json. I apply this to every helper in this group and to the refresh subscriber. In the openAIVIP helper and backToH5ForPush the beans are already named bean and paramToFConnectBean, and those names are clear enough. There I only rename s to json for consistency.

The code also hints at a bigger refactor: pull the repeated "toJson, wrap in triggerByNative, evaluate" tail into one shared method, or reuse a single Gson instance. I'm deliberately not doing that here. Several of these methods are annotated with @Keep. Changing their bodies' structure or adding new helpers widens the change and mixes behaviour-adjacent work into what should be a no-risk readability pass. A rename inside method bodies touches no signatures and no annotations, so callers and anything that reaches these methods reflectively are unaffected. If the shared helper is worth doing, it can come later on top of consistent names.

The guards stay exactly as they are, and I must be careful not to "tidy" them in passing. Some helpers check only that getPageUrl() is non-empty, which would throw on a null URL. Others check for null or empty. backToH5ForRecordStep also skips the "done" action, and backToH5ForFile requires a non-null bean. Several helpers, like backToH5ForMicro, backToH5ForMediaRecorder, backToH5ForTakeFaceImg and backToH5ForSystemInfo, have no guard at all. Harmonising those would change behaviour, so it is out of scope. The JSON is still spliced into a single-quoted JS string literal without escaping. I'm leaving that as is too, and the payload stays byte-for-byte the same.

Nothing outside these method bodies needs to change. The names are local, and no other file refers to them. I do need to check that reply and json don't shadow a field or collide with another local or parameter in any of these methods. At a glance the parameters are it, images, base64Str, index, imgType, imgIndex, imgCount, fileIds, bean, method, body, progress, volume, granted, pageUrl and jsonParams, so there's no clash. backToH5ForFile's parameter is already called bean, which is one reason the shared name reply is better than bean.

For verification, a test should check that each helper produces the same evaluated script string as before for a given input. That covers the exact triggerByNative versus triggerGoBackByNative wrapper and the same JSON fields set from the same sources. Behaviour is identical by construction, so in practice compiling cleanly and spot-checking a couple of bridge calls, like getSystemInfo and imagePicker, in a running WebView is enough.